The accessors on the auth details message read as generic placeholders: kind, label, code, description, hint, reference, city, state, country, postal code, region. They do not match the data the message actually carries, which is identity details such as ms, local name, local city, pincode, date of birth, year of birth, landmark, gender, phone and email. Callers have to guess which placeholder holds which value. The read interface should expose each of the thirteen fields under a name that says what it holds.

Today the read interface pairs a has/get method for each of thirteen fields. The first is the AuthProtos.Ms enum, under hasKind/getKind. The other twelve are strings under generic names. The builder already has setters such as setMs, setLocalName and setLocalCity, so reading and writing use different names for the same field. In mergeFrom, for example, setMs(other.getKind()) is the pattern. I want the interface to describe the real data: ms, localName, localCity, address, pincode, dob, localAddress, yearOfBirth, name, landmark, gender, phone and email, in field order 1 to 13.

Keeping the field numbers and the presence bits unchanged keeps the wire format the same. The work is only renaming. Nothing about parsing, the String/ByteString caching, or the getMs default on the default instance changes. Two names need care because they already exist but move position: address goes from text[8] to text[4], and name goes from text[4] to text[9]. Callers of getName or getAddress would still compile and silently get a different field, so those callers probably need a look by hand. The message class, the builder's buildPartial and mergeFrom, and any constants like KIND_FIELD_NUMBER have to follow. Entry's accessors get the same treatment. A test should build a message with every setter, round-trip it through serialization, and check that each getter returns the value set for its own field number, especially name and address.